The ad beacon response callback reports a status code of 200 for every tracking URL, even when the request fails or throws. Consumers cannot distinguish successful beacons from failures. The callback should report the real HTTP status, or 0 when no response arrives.

Right now, for each beacon URL, AdBeaconManager builds a GET request with HttpStatement and executes it. It maps a non-success status to Resource.error and catches exceptions. After the try/catch it always calls onAdBeaconResponseCallback with a hardcoded 200. The comment even states that 200 is passed in every case. Anyone listening for beacon outcomes is being told every fire succeeded.

I'll declare a local retCode before the try and set it to 0. Right after execute() returns, I'll assign response.status.value to it and pass retCode to the callback. A failure before any response, such as a connection error or timeout, leaves it at 0. A non-2xx response passes through its actual code. I'll keep the callback outside the try so it still fires once per URL, and I'll update the comment to match. Tests should cover three cases: a 200 response reports 200, a 404 reports 404, and a thrown exception reports 0.